The audio cache service has three bugs. First, a download request that never actually starts a download, for example because the URL is already cached, still counts as an active download and puts the service in the foreground. Nothing ever lowers that count, so the download notification and foreground state can stay forever. Second, deleting a cached audio file does nothing while the device is offline, even though deleting needs no network. Third, the error broadcast for a failed download puts the error text where listeners expect the file's URL, so they cannot tell which item failed.

In the download request path, `activeDownloads++` and `startForeground(R.id.audio_download_notification, ...)` run as soon as the call gets past the queued check. That happens before the checks on `cacheMap`, on the URL, and on whether a recorded cached file still exists on disk. Some of those branches probably return without ever calling `startService(downloadIntent)`. The comment already says that only the finish handlers in the receivers lower the count. So any such path leaves the counter raised with no matching decrement, and the service stays in the foreground. I am moving the increment and the `startForeground` call to sit directly before `startService(downloadIntent)` and `markQueued(url)`. That pairs each increment with a download that will eventually report back. Decrementing on every early return instead would be easy to get wrong as branches are added. The notification is still built where it is now, and the branch uses it.

The delete path requires `NetworkUtils.isAvailable()` along with `hasCachedFile(url)`. Removing a local file, or resetting an entry whose file is already missing, has nothing to do with connectivity. Offline, the method currently skips all of that and does not return true. I am dropping the network condition. The rest of the logic is unchanged: asynchronous deletion of an existing file, an immediate reset for a missing one, and true for an empty path.

In the download receiver's error branch, the message text goes into the FILE extra. I am putting the message under its own error-message extra and putting `url` in FILE, which matches what FILE means elsewhere. Receivers of the ERROR broadcast that read the message probably need updating to use the new key, and I still need to check each one.

Tests should pin down four things. A request for an already cached URL must leave `activeDownloads` unchanged and not enter the foreground. A real download must still raise the count once. Deleting offline must remove the file and reset the item. A failed download's ERROR broadcast must carry the URL in FILE and the message separately.